On the group chat details screen, turning on "show nicknames" and then changing another group setting such as allow-join can switch nicknames back off: when the group is shown again, the switch and the saved setting follow an old copy of the group. Both should stay on, and the stick and mute switches should not save stale conversation data either.

Today changeShowNick in GroupChatDetailViewModel only launches GroupRepository.changeShowNick; the group LiveData it holds keeps the old isOnScreenNames. When the allow-join edit comes back and the group is posted again, the screen probably rebinds tb_show_nick from that stale value, unchecks it, and the switch listener writes false back. changeStick and changeDisturb have the same shape: rebinding a switch from a loaded conversation calls them, and they save that conversation again even when nothing changed. The fix is to set group.value's isOnScreenNames right away, and to return early in changeStick and changeDisturb when the loaded conversation already holds the value. I prefer this to ignoring listener calls in the view, since the model is where the stale copy lives. With no conversation loaded, the early return does not fire and the current null path stays as it is.

The existing test clicks all four switches and then waits for both flags together, which can pass before the group is posted again. I want it to wait until nicknames are saved and only then observe the group and count emissions. After clicking allow-join, it should wait for the second emission with allowJoin set. Then it should assert that tb_show_nick is still checked and the stored group still has isOnScreenNames.